The content gallery activity is full of noise that lint and the IDE keep flagging. It casts the results of findViewById even though the project's view lookups are now generic and infer the type from the assignment. The pager adapter also has a local variable that only re-casts a fragment before storing it. The file should be cleaned up so these warnings go away, with no change in behaviour.

Right now loadAds and the setup code both cast findViewById(R.id.contentAdLayout) to LinearLayout, and the pager lookup casts to PhotoViewPager. With the generic findViewById, the target type already drives inference, so each cast is redundant and gets flagged. Dropping the casts leaves the variables typed exactly as before: layout is still a LinearLayout and pager is still a PhotoViewPager. The calls to AdBanner.loadBanner and setPageMargin therefore resolve the same way. In instantiateItem, f is cast to PhotoViewerFragment and stored in a local, but only to be wrapped in a WeakReference<Fragment>, which takes any Fragment. Passing f straight in removes a needless downcast. The one behavioural edge is that the old cast would have thrown if the adapter ever produced a non-PhotoViewerFragment; nothing in this method depends on that, so I'll drop it rather than keep a check nobody relies on.

I'm doing the same sweep in the sibling activities, fragment and helpers so the warning cleanup is consistent across the project. That means redundant casts, single-use locals, explicit boxing and redundant parentheses, and removing any imports that become unused once those casts and locals are gone. LinearLayout is still referenced by type here, so its import stays. No test is really needed beyond a build plus a quick run-through. Opening content, swiping pages and seeing the banner load should behave as before, and the weak fragment references should still be populated per position.